On the car feedback screen, the submit button becomes enabled when one of the two fields, brand name or vehicle name, holds only spaces. A whitespace-only entry should count as empty, so the button should stay disabled until both fields have real text. Otherwise users can send feedback with a blank brand or vehicle name.

Each of the two TextWatchers on car_brand_name_edit and car_vehicle_name_edit enables car_submit_button when the local `brand` value is non-empty and the other field's text is non-empty. The other field is read raw through String.valueOf(getText()), so any whitespace counts as content. The comment in the vehicle watcher says the edited field's value goes through the same call as in the brand watcher. I should check how `brand` is built in both watchers. If it is already trimmed, the cross-field read is the only inconsistent part. Typing spaces into one field while the other has text is then enough to enable submission.

The fix is to trim the other field's text with StringsKt.trim on the CharSequence before measuring its length, in both watchers, so the two fields are judged the same way. I keep the null-check structure as it is and change only the cross-field read. I should also update the comment in the vehicle watcher so it describes the brand field as trimmed. A test should type only spaces into one field and real text into the other, in both orders, and confirm the button stays disabled. It should then confirm the button enables once both fields hold text with surrounding spaces.